The city picker for store pickup does not line up with its search bar binding. The activity reaches the search bar through `searchBinding` and uses `addressEditText`, `buttonSearch`, `buttonSearchClear` and `divider`. The binding class declares other names for those views, so the screen fails to compile. The binding's fields need to match the names the activity uses, so the search, clear and close controls work again.

The abstract binding `PickupAddressChooseCityBinding2` currently declares its views as `searchInput`, `clearButton`, `backButton`, `logoImage` and `divider`. They are assigned in that order from the constructor. The activity's search setup refers to `addressEditText`, `buttonSearch` and `buttonSearchClear` on the search binding, and it also touches `divider`. The field names are what break it. Making the binding expose the names the activity and layout expect is smaller than renaming every call site in the activity, and those names probably come from the view ids in the layout. So I keep the types and constructor order, rename the four fields and the matching parameters to `addressEditText`, `buttonSearch`, `buttonSearchClear` and `ivClose`, and leave `divider` as it is.

The order matters. The generated subclass passes views positionally, so each name must stay with the view of the same type and role. The edit text stays first, then the two image buttons, then the image view. Swapping `buttonSearch` and `buttonSearchClear` would still compile and silently wire the wrong click handlers. I still need to check the layout ids and the implementing subclass so the renamed parameters line up. A test should type text and check that the clear button empties the field. It should also check that the search button filters the city list.